The investment UI tests have no way to tap a piece of on-screen text the way a user would. Labels like "待收本金" on the holdings overview are often not clickable themselves: they sit inside a clickable parent or a list row. The tests need that tap to check that such parts open their pages.

InvestTest already has a static find that locates a TextView by its text under a view, and other helpers press digits on a popup board. Calling performClick on the found TextView does nothing when the label is a plain child of a clickable container or a row in a ListView. In a list, the row's click goes through the AdapterView's item click listener, not through the row view. So I will add a static helper next to find that takes the Activity and the text. It searches the decor view and climbs parents until it reaches a clickable view or a view whose parent is an AdapterView.

If it stops at a clickable view, it calls performClick. Otherwise it calls performItemClick on the list, passing the row, getPositionForView and an id of 0. A clickable row inside a list takes the performClick branch, since the loop checks clickability first. The loop assumes one of the two cases exists above the text. If neither does, the climb probably ends in a cast failure at the root, which is acceptable in a test. The J44 holdings test should then show that tapping "待收本金" starts AccountFinished.